The class detail response bean duplicates the class basics that the class info model in ClassTeacherModel already describes: name, address, original and current price, start and end time, state, the max-people flag, the limit and the number bought. Each copy has its own fields, getters, setters and comments, so a change or fix to one can easily miss the other. I want the detail bean to keep only what the detail page adds (description, pictures, schedule, lecturers, hotels, services) and share the rest with the class info model. Callers and JSON parsing must keep working unchanged.

Today ClassDetailModel.DataBean is a standalone class. It declares class_name, class_address, origin_price, current_price, start_time, end_time, state, has_max, max_bought and bought, with hand-written accessors and the comments on state and has_max. It also declares the detail-only description, img_list_url, curriculum_show, lecturer_list, hotel_list and service_list. The same class facts probably already sit in ClassTeacherModel.DataBean.ClassInfo under the same JSON names. So the detail bean is a second copy that will drift. Other beans in this pass get the same treatment, such as MessageBean building on NewsItem.

I plan to make DataBean extend ClassTeacherModel.DataBean.ClassInfo and drop the duplicated fields and accessors, keeping only the detail-specific ones. I prefer inheritance over holding a ClassInfo as a member because the server sends these keys flat at the top level of data. A nested member would need a different JSON shape or a custom adapter. It would also break every caller of getClass_name(), getCurrent_price() and the rest. Gson reads superclass fields too, so parsing stays the same, and the inherited getters keep the callers compiling. Before relying on this I need to check that ClassInfo is a public static, non-final class with an accessible constructor. Each inherited field must have the same name and type (all Strings today), and the state and has_max comments should live there.

One risk is a name clash. If ClassInfo already declares description or any list field, Gson throws because the class declares multiple JSON fields with the same name. I need to check that before the switch. A test should parse a sample class detail JSON into ClassDetailModel. It should check that inherited values such as class_name, state, has_max and bought fill through the getters, and that description and the lists still parse.